Tapping the "more" button on a profile screen can crash the app when the profile's user object has not been loaded yet. The menu should still open, offering "Share profile" and the report option, instead of the app crashing.

When the more button is tapped, the code builds a PopupMenu anchored on ivMore with "Share profile" and the report entry. It then calls user.getId() and compares it with HopUp.getCurrentFirebaseUserId() to decide whether to add Block/Unblock and the hide-listings entries. If the user field is still null, probably because the profile fetch hasn't finished or failed, that call throws a NullPointerException and the app crashes.

The smallest fix is to require user to be non-null in that condition. Without a loaded user we can't know whose profile this is, so leaving out block and hide is the sensible fallback. Disabling the button until loading finishes would touch more code. The branch also reads this.user.viewerHasHiddenListings and probably calls hasCurrentUserBlockedUser(), which only run once the guard has passed. The handlers for items 1 and 2 may also dereference user, and they still need a look. A test should tap more with a null user and check that only the two basic entries appear, with no crash.